Calling FontSpec.getFontStyle() crashes with a NullPointerException when the bold or italic flag has never been set. A missing flag should count as "not set" and yield the right Typeface style, so partially configured font specs still work.

Right now getFontStyle() tests bold and italic directly in its if/else chain. These fields are probably boxed Booleans, since the existing comment says they get unboxed there. An unset value, possibly left null by deserialization of this Serializable class or by a caller that never assigned it, makes the unboxing throw before any Typeface constant is chosen. Default values or null guards in constructors or setters would not help objects that are already deserialized. Treating null as false at the point of use covers every source.

I'll swap each direct check for Boolean.TRUE.equals(...). That returns false for null and keeps the same truth table for non-null values, so the BOLD_ITALIC/BOLD/ITALIC/NORMAL mapping is unchanged. I'll also update the comment so it states the new contract. Tests should cover all combinations of true, false and null for both flags. Each null combination should match its false equivalent, for example bold=null with italic=true giving ITALIC.